When an OSS upload or download fails with an exception that has no message, the logging in the error paths itself crashes. The caller then gets an unexpected runtime error instead of the usual IOException, or a failed download callback brings the app down. Every failure should be logged and handled the same way whether or not the exception carries a message.

Each error path in AliOSSManager passes the exception's getMessage() straight to Log.e. On Android, Log.e rejects a null message, and ServiceException, ClientException or any other Throwable can have a null message. This happens in the synchronous put path, the catch block that does the retry check, and the onFailure callback of the async GetObjectRequest. In the first try, a NullPointerException thrown from inside the ServiceException or ClientException handler is not caught by the sibling catch (Throwable t), so it escapes in place of the IOException callers expect. In onFailure it is thrown on the callback thread and probably crashes the app.

I can add null checks around each call, or switch to the Log.e overload that takes the throwable. The throwable overload would change what gets logged. So I wrap each message in String.valueOf, which logs the text "null" and keeps the tag and format the same. The behaviour after logging stays as it is. The rethrown IOException still carries t.getMessage(), which may be null, and the "Software cause connection abort" retry check keeps its own TextUtil.isEmpty guard. A test should raise exceptions with null messages in each path. It should check that the synchronous paths throw IOException rather than NullPointerException, and that onFailure returns normally.